Each Robolectric test class in the client test suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the test game server, and an after-each hook that resets it. This copy-paste is noisy and easy to get wrong in new tests. The setup should be shared once so each test class only holds its tests.

Today AccountTest, like HelpDialogTest, MainMenuExitTest, BannerAdsTest, StartTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls TestServer.start(), and an @After tearDown() that calls TestServer.reset(). The blocks are identical, so I want to move them into one base class, AppTest in the client package. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods, so each subclass can simply extend AppTest and drop its copy. I prefer that to a JUnit rule because a rule would still need a field in every class.

AccountTest still calls TestServer.server.newPlayer() directly, so it keeps the TestServer import and adds one for AppTest. Classes that no longer touch TestServer lose that import. The After, BeforeClass, RunWith and RobolectricTestRunner imports go away everywhere. One thing to check: no subclass may still declare its own static server() or tearDown() with the same name, or it would shadow or override the base method and skip the start or the reset. The existing tests should pass unchanged. That proves the server still starts once per class and resets after each test.